CompositionLocalFactory builds the default values for a set of composition locals, but several of those defaults still use types that the rest of the codebase has moved away from. This covers the tracer manifest, the input-method served-view accessor and its no-op fallback, the float size values, the ripple theme default and the text style default. Code that reads these locals expects the shared types the surrounding code now uses, so the mismatched defaults probably break or miscast at runtime. The factory should produce defaults of those same types, with its behaviour otherwise unchanged.

The factory switches on `index` and returns a default per case. Case 8 reads hidden `InputMethodManager` fields by reflection, including `mH`, makes them accessible, and wraps them in a reflective accessor. On `NoSuchFieldException` it falls back to a no-op singleton. Cases 11 and 21 wrap 48.0F and 0.0F in a size type. Case 19 returns an empty theme default and case 22 a default scope singleton. The default branch loads the tracer manifest, catches any `Exception`, logs "Could not find manifest for library com.vk.id.tracking.tracer" and leaves `manifest` null. All of these build types that differ from the ones the rest of the code now uses.

I plan to retarget each construction and keep the control flow as it is. The accessor becomes `InputMethodFieldAccessor`, typed as `InputMethodHelper`, and the fallback becomes `EmptyInputMethodProvider.INSTANCE`. The float cases use `FloatUtils`. Case 19 returns `RippleThemes.DEFAULT` and case 22 `TextStyleSpec.DEFAULT`. The manifest is typed `LibraryManifest` and comes from `ViewUtils2.getTracerManifest()`. Elsewhere `ViewUtils2.manifestCache` is becoming a plain `List`, so that helper probably takes over the loader's role. I considered keeping the old types behind adapters, but anything reading these locals would still have to convert or cast. Pointing at the shared types directly is simpler and removes the duplicates.

The edge cases should keep their current behaviour. The reflection fallback must still trigger only on a missing field. A manifest that fails to load must still log and leave `manifest` null. I still need to check that `getTracerManifest` throws, or returns null, in a way the existing catch handles. Tests should cover a few things: the case 8 accessor type on a device that has the hidden fields, and the empty provider when it does not. They should also check that cases 11 and 21 carry 48.0F and 0.0F, and that the default branch logs and returns null when loading fails.